The shared runnable that dispatches UI work by an integer code no longer lives at app.dispatch2.UiTaskRunnable; it is now l3.l_2. Every caller, including the editorial observer, still references the old class and must use the new one so the project builds, with behaviour unchanged.

In EditorialObserver, the type 0 path adds the taste item, attaches a DetailScrollListener to the recycler view, and posts a runnable built as UiTaskRunnable(wineDetailActivity, null, 5). That runnable is delayed by config_longAnimTime. The other call sites in the project follow the same pattern: a target, a payload and a code that picks the action. Once the class moves to l3.l_2, the import and that constructor call are the only things that need to change here. The arguments and the delay stay exactly as they are. I am not adding an alias or a wrapper at the old location, because a second name for the same dispatcher would only let the two drift apart.

I still need to check that l_2 has the same three-argument constructor and that code 5 leads to the same handler for a wine detail target. The other files switch their imports in the same way, and their codes (2, 3, 6, 7, 9, 11, 14, 15) depend on the same numbering. A test should confirm that everything compiles and that, after the long-animation delay, the type 0 path still runs the code 5 action on the activity.